On the home page, tapping a link to any outside site loads that site inside the portal web view. This takes the user away from the portal, and the page next to the app's bridges. Outside links should open in the app's separate web screen, the way the portal's article links already do. The home page should stay where it is.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) on every link and returns true. Whatever page the user taps through to gets loaded into home_page_web, the same view the app's bridges sit beside. So a foreign page ends up in that view, and the portal is gone. I want only the portal's own host to keep loading in place. I'll check the host with Uri.parse(url).getHost() and compare it to the portal host. Every other URL goes through new LoadUrl().loadUrl(url), which probably starts WebActivity_ like the article links. I still need to check what LoadUrl does with context.

I'll compare the host exactly. A subdomain or a different host then counts as outside. A URL with no host gives null, and calling equals on the constant handles that without crashing. The method still returns true on both paths. A test should load the portal, then send an outside URL through the client. It should check that the last loaded URL is still the portal and that the next started activity is WebActivity_.